The switch in RoundingCompiler picks the generated code by bare integer opcodes (0 floor, 1 ceiling, 2 round, 3 round-half-to-even, 4 abs). Only a comment ties these numbers to the Rounding details. If the two sides drift apart, the wrong operation gets compiled and nothing flags it. The compiler should take its opcodes from the same definitions the Rounding details use.

Right now the compiler switches on the literals 1, 0, 2, 3 and 4. Each case emits source text: ceiling(), floor(), round(), roundHalfToEven with a literal or run-time precision, or a signum-based negate for abs. The comment above the switch admits the numbers "must match the opcodes in the Rounding details", but nothing enforces that. A renumbering, or a new operator added on the Rounding side, would quietly send, say, floor to ceiling.

I want Rounding to expose named constants (CEILING, FLOOR, ROUND, HALF_EVEN, ABS) and have the case labels refer to them. They have to be compile-time int constants, probably static final, or they can't be used as case labels. A separate enum would mean converting at every call site, so constants on Rounding are less churn. The code generated for each case stays exactly the same. In Rounding itself, any place that still uses raw numbers needs to switch over too. Tests should check that each function name compiles to the expected method call: floor to floor(), round-half-to-even with a precision of 2 to roundHalfToEven(2), and abs of a negative value negated.